Querying the prepay record history for a done code that has more than one business record fails. The parameter request succeeds, but the history request answers with a server error (an index out of bounds) instead of rows. Such a done code should produce the same single row that a one-record done code gets, showing its DONE_CODE, so staff can look up these payments.

In PrepayAction, getPrepayRecHis builds boCmPPBusiRecordBean in a nested loop. The outer index i walks the list entries, and the inner index j walks the business records found for each entry through iboCmPPBusiRecordValueResults. Each finished boCmPPBusiRecordBeanTemp is stored at boCmPPBusiRecordBean[j]. The array probably has one slot per list entry. When a single done code has two business records, j reaches 1 and the write goes past the end, which is the 500. Even without the overflow, the bean lands in the wrong slot. The slot belongs to the list entry, so the store should use i. Each entry then keeps exactly one bean, and with several records that bean is filled from the last one. Sizing the array by the total number of records would instead mean changing how rows map to entries, which I don't want here.

The test inserts two CM_PP_BUSI_RECORD rows that share DONE_CODE 4000975 but differ in BUSI_CODE. It signs in and calls getPrepayRecHisParameter with doneCode and the 202611–202612 range, expecting a 200. It then asserts that getPrepayRecHis returns exactly one Row, containing DONE_CODE 4000975.